The cache classes carry parameter and local names that say nothing about their role. Examples are `i` for an array size, `e` for an element, `windowSize2` for the incoming window size, and locals called `newElements2` and `newSize2`. Reviewers have to trace the code to tell which value is the new one and which is the stored field, and whether a sized array is a ring buffer or a plain grow. Rename these so each name states its purpose, with no change in behaviour.

In ElementCache, `updateWindow` takes `windowSize2` only because a field named `windowSize` already exists. Because the names are so close, the line that stores the value into `this.windowSize` is easy to misread. The grow branch declares `newElements2`, but there is no name clash to avoid there: the other branch's `newElements` lives in a separate block, so that one can simply be called `newElements`. The fallback branch allocates a ring of `Math.max(newCapacity, this.chunkSize)` slots, together with a `positions` array filled with -1, and calls its size `newSize2`. That reads as if it were the rounded-up `newSize` from above, but it is not. I want `newWindowSize` and `ringSize` instead.

The abstract `newArray(int i)` and `recycleElement(E e)` get `size` and `element`. Subclass overrides such as ItemCache's `newArray` should rename their own parameter as well so the two stay consistent. Java ignores parameter names in overrides, so this is purely for readability. While I'm in nearby classes, I'd also tidy ItemStore's `get`/`set` index parameter, the `capacity2` constructor argument in ItemSparseArray, and the StringBuilder chains in its `toString`. Those chains build the same text as plain concatenation.

The risk is shadowing: renaming `capacity2` to `capacity` means the constructor must keep its `this.` qualifier. In `updateWindow`, the direct-mode check `newWindowSize <= Math.max(newCapacity, this.minCapacity)` and the ring allocation must still read the same values. Behaviour should not change at all. Any existing tests of the rounding (a capacity of 25 becomes 30, and 30 becomes 40, with chunkSize 10), of direct versus ring mode, and of the `toString` output such as "0:null" should pass unmodified.